The constructor of CheckoutPlaceOrderAction does not compile. It assigns all twelve captured values to its fields first and only then calls the superclass constructor. Java does not allow that order, so the checkout screen's place-order action cannot be built. The constructor needs to initialize the superclass first, with the same name and the same signature string it records now, and then store the scope, states, container, snackbar host and nav controller exactly as it does today. The checkout feature depends on this class compiling.

Today the CheckoutPlaceOrderAction constructor takes twelve arguments: the coroutine scope, several Q.o0_2 states, the AppContainer, the snackbar host state and the nav controller. It copies each one into a field such as scope, isPlacing, appContainer, canSubmit, useWallet and selectedIndex. Only after all of that does it call super(0, c3.n_2.a_2.class, "place", "...", 0). Java requires an explicit super call to be the first statement in a constructor body, so the class is rejected at compile time. Nothing else about it is necessarily wrong.

The fix is to move the super call, and the comment above it, to the top of the constructor. The field assignments stay below it, unchanged and in the same order. The superclass arguments stay exactly the same: the arity flag 0, the owner class, the name "place", the long signature string and the trailing 0. That string lists the twelve parameter types in constructor order and probably feeds reflection or equality in the base class, so I won't edit it. I considered two other options. One was routing the values through a static helper. The other was giving the base class a no-argument constructor. Both are more invasive and change nothing about behaviour. The super call does not depend on any field, so putting it first changes no values.

One risk is that the base class constructor might call an overridden method that reads these fields before they are set. That would have been just as true under any legal ordering, but it still needs a look in c3.m_2. A test should build the action with stub arguments. It should check that every field holds the argument passed in, and that the recorded name and signature match what the base class reports.